The main activity asks for runtime permissions using bare numeric request codes: 9898 for fine location and 9899 for audio recording. The same numbers are repeated at the call sites, in the result handler and in the comments, so it is hard to tell which request is which, and a typo in one place would quietly break the match between asking for a permission and handling its answer. I want these codes referred to by meaningful names everywhere in the activity, comments included, without changing which permissions are requested, when they are requested, or how their results are handled.

Right now the activity requests RECORD_AUDIO with the literal 9899 in two places: once during setup right after startLocate, and again whenever home is selected while the permission is still missing. startLocate requests ACCESS_FINE_LOCATION with the literal 9898 on M and later, then returns. onRequestPermissionsResult compares requestCode against 9898 and only then checks that the first permission is ACCESS_FINE_LOCATION before it resumes submitting the location. Audio results are deliberately left unhandled, and the comments say so by quoting the raw numbers.

Nothing is broken in behaviour. The problem is that the pairing between a request and its handler depends on two copies of the same number matching. I want both ends to use one named value each: REQUEST_PERMISSION_LOCTION for location and REQUEST_PERMISSION_RECORD_AUDIO for audio. No other file changes alongside this, so these names probably already resolve from this class or something it inherits, such as BaseDetailsActivity. I still need to check that they resolve and that their values are 9898 and 9899, or at least that the two differ and don't collide with codes the base class handles itself. The location name is oddly spelled. I'll use the spelling it has where it is declared rather than rename it here, because a rename would reach past this file.

I could have added local private constants in this activity instead. But if the base class or shared code already defines these codes, a second copy would bring back the risk of drift I'm trying to remove. The comments that currently cite 9898 and 9899 must change too: they describe which code is handled, and leaving stale numbers beside named constants would mislead readers. That covers the note above the audio request in setup, the note in onRequestPermissionsResult, and the Javadoc on startLocate.

Every requestPermissions call and the single comparison in onRequestPermissionsResult has to switch together. If one location site kept a literal while the other used a constant with a different value, granted location would never resume submission. A test should confirm three things. Granting location through startLocate still reaches the submit path in onRequestPermissionsResult. A result carrying the audio code still falls through with nothing done. Both audio request sites, in setup and on selecting home, pass the same code.